The location view can crash when a GPS, network or offline fix comes back without a city. The text is first set in a form that tolerates a null city. The branches for those three fix types then rewrite the same text, and there a missing city throws. A fix with no city should show the province and district like any other location, with no crash. The error types should keep showing their error strings.

Right now onReceiveLocation-style handling first sets tv_location_text using TextUtils.equals(location.getCity(), location.getProvince()) to decide whether to drop the repeated city. Then, depending on getLocType(), the GPS, network and offline branches set the same text again, but they compare with location.getCity().equals(location.getProvince()). When getCity() returns null, that call throws a NullPointerException. So the null-tolerant first assignment is pointless for exactly the fix types that matter most.

The narrowest fix is to make the three branches use TextUtils.equals with the city and province, matching the line above. That gives null-tolerant comparison and the same behaviour as before whenever the city is non-null. I could instead delete the three redundant branches, since they reproduce the earlier text. But that restructures the if/else chain the error branches hang off, so I'll keep the shape and only change the comparison. The comment above the branches mentions the equals() hazard, so I'll trim that wording so it stops describing a crash that no longer happens.

Edge cases: if both city and province are null, TextUtils.equals returns true and the city part is omitted, so the text renders with "null" for the province, as the first assignment already does. If only the city is null, the string concatenation prints "null " for it. That is ugly but not a crash, and it is consistent with the first assignment. A test should feed a GPS, a network and an offline location with a null city and assert no exception and the expected text. It should also check that an equal province and city collapse to "A B".